The map options creator still relies on our in-house parcel reader and builds GoogleMapOptions through a positional all-fields constructor. The project is moving its parcel creators onto the Play Services SafeParcelReader and the maps model classes from that library. There, GoogleMapOptions has no public all-fields constructor, so this creator no longer compiles. It needs to read the same field-id-tagged parcels and produce equivalent options. Boolean settings that were never written must stay unset instead of being forced to false, so map defaults still apply.

Today createFromParcel validates the object header and loops until the end position, switching on each header's field id. It stores bytes for the tri-state booleans, ints for fields 4 and 23, nullable Float and Integer objects, a CameraPosition, a LatLngBounds and a string. Unknown ids go to skipUnknownField, and ensureAtEnd checks that reading stopped at the object's end. Every read goes through app.parcel.ParcelReader. The result comes from one positional GoogleMapOptions constructor that takes all twenty values. The byte fields start at -1, which the constructor probably reads as "not set".

There are two needs here. The reader must become com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The sibling creators for MarkerOptions and CircleOptions are moving to it too, and UserAttributeCreator is moving to the matching SafeParcelWriter. That part is mechanical because the method names are the same: validateObjectHeader, readHeader, getFieldId, readByte, readInt, readFloatObject, readIntegerObject, createString, createParcelable, skipUnknownField, ensureAtEnd. The harder part is construction. The library's GoogleMapOptions has no public all-fields constructor, so the single return line can't stay.

I could keep a constructor call by reaching the hidden one reflectively, or by putting a helper into the library's package. Both depend on internals that may change, and both hide breakage until runtime. The public fluent setters already exist for every field this parcel carries, so I'll start from new GoogleMapOptions() and apply each value. I'll chain the plain values: mapType, camera, latLngBoundsForCameraTarget, backgroundColor, mapId and mapColorScheme. The tri-state bytes need care. Passing byteField == 1 unconditionally would turn every missing boolean into false and override the map's own defaults. So I'll call each setter only when its byte is not -1, and pass true only when the byte is 1. The two Float objects get the same guard against null before minZoomPreference and maxZoomPreference. The switch already shows the mapping from field id to setter: 2 zOrderOnTop, 3 useViewLifecycleInFragment, 6 through 12 for zoom controls, compass, the four gesture flags and liteMode, 14 mapToolbarEnabled, 15 ambientEnabled, 19 scrollGesturesEnabledDuringRotateOrZoom.

Some edge cases are worth a look. The unconditional setters run even when their field is absent. So mapType(0) and mapColorScheme(0) are applied when fields 4 and 23 are missing, and camera, bounds, backgroundColor and mapId may receive null. I should check that these values match what a fresh GoogleMapOptions holds by default. If they don't, those setters probably need the same presence guard. Any byte value other than -1 or 1 now counts as false, and that seems the right reading for a boolean. Duplicate ids still overwrite and unknown ids are still skipped, because the loop logic doesn't change.

Other work goes with this. The build needs the Play Services maps and base dependencies so SafeParcelReader and the GoogleMapOptions setters resolve. The other creators and their model types need the same move, for example CircleOptions' stroke pattern list going from IntFloatPair to PatternItem. After that, the old ParcelReader and ParcelWriter are probably unused and can go once nothing else imports them.

A test should write a parcel with SafeParcelWriter that sets every known field, read it back, and compare each getter with the value written. A second parcel that omits the boolean fields and both floats should give options whose getters report those settings as unset, not false. A byte of 0 should give false. A parcel carrying ids 1, 13 or 22 should still parse, and a repeated id should keep the last value.